The polling alarm mixes time bases. Its first trigger time is measured from boot, but the alarm reads it as wall-clock time, so it lands far in the past and fires at once. The time base should match, so the first poll is scheduled as intended and the schedule is consistent.

In PollingUtils, the start method builds a single PendingIntent with FLAG_UPDATE_CURRENT, so calling it again replaces the alarm. It sets triggerAtTime from SystemClock.elapsedRealtime(), which counts milliseconds since boot. It then hands that to setRepeating with AlarmManager.RTC_WAKEUP, which reads the value as wall-clock time. A since-boot value read as a wall-clock time is a point far in the past, so the alarm fires at once, and that only works by accident. The existing comment already admits this.

The fix that keeps the trigger value is to switch the alarm type to ELAPSED_REALTIME_WAKEUP. The other option is to keep RTC_WAKEUP and use System.currentTimeMillis(), but elapsed time also holds steady when the user or the network changes the clock, so I prefer it. It still wakes the device, and the first trigger is still "now". The intended behaviour stays the same, with a first run right away and repeats every seconds × 1000 ms, but the value now means what it says. I'll rewrite the comment to match. stopPollingService probably needs no change, though I should check that it cancels an equivalent PendingIntent. A test should check the alarm type and that the first trigger is not before the current elapsed time.